When a user belongs to two groups, the group chats can show the wrong nickname for them. One group displays the nickname the user has in the other group, whichever group was cached last. Each group should show the member's own nickname for that group.

GroupUserCache keeps members in a map keyed only by the user's UAId. So cacheUserInfos, cacheUserInfo, getUserInfo and getMemberName treat a user who sits in two groups as one entry. The groupId passed to the getters is used only when loading from the database. Once loadUserInfo fills the map from group 303, a lookup for group 304 finds that entry and never reaches the database. It returns 303's gUName. The fix is to key the map by group and user together, using a "groupId_userId" string. The cache functions that store entries then need the groupId passed in. Any callers of cacheUserInfos or cacheUserInfo elsewhere probably need updating to pass the group, and I still have to look for them.

The test should build two groups, 303 and 304. Each holds UAId 7 with a different gUName. After clearing the cache, getMemberName should return each group's own name. This checks the database load path and the per-group keying together.